The view contract for the sing chat room list is named for the audio toggle methods it declares, not for the screen that uses it. Both the fragment and its presenter depend on it, so the name misleads readers. It should be renamed to match the room-list screen it serves, with no change in behaviour.

Today the sing chat room list fragment implements a contract interface named AudioToggleView. SingChatroomListPresenter is typed on BasePresenter with that same interface as its view. The interface extends IView and declares setAudioEnabled and setAudioMuted. The name describes those two methods, yet the interface is really the view contract for this one screen. Anyone reading the fragment or the presenter would take it for a reusable audio component. I am keeping the interface and its methods and renaming it to SingChatroomListView, which fits the existing naming scheme of SingChatroomListPresenter and SingChatroomListFragment.

The rename has to touch the interface file itself, the presenter's import and generic parameter, and the fragment's import and implements clause. The method signatures stay the same, so the fragment's existing overrides still satisfy the contract. Other implementers or imports of the old name probably exist elsewhere and still need a search before I finish. No behaviour changes, so no new test is needed. A clean compile is the check that matters.